Player chat that happens to contain phrases like "has joined", "has left", "has manifested" or "fell from" is treated as a server announcement and always shown, even when its chat category is turned off. Also, any line starting with "To" or "From", such as "Tom", counts as a private message. Both let unwanted chat through the filters.

Right now a message goes through category filtering only if it passes a long exclusion check. Any line containing one of those phrases fails that check and is kept as a system line, so "[2] has left" still shows with only guild chat enabled. The fix is to send lines that clearly look like chat into category filtering before the phrase exclusions apply. That means a leading "[digits]", "Guild >", "To " or "From ". I do this with a whole-string `matches` ORed in front of the phrase checks, and I wrap it in parentheses so `&&` precedence keeps the other prefix exclusions in force.

The private-message check has a related problem: `startsWith("To")` catches words like "Tom", so I require the trailing space on both prefixes. That also matches the new regex. The tests should pin down that "[2] has left" stays hidden with only guild chat on. They should also check that "Tom" is not shown as private when private and public chat are enabled.